When the goods-type tag lookup returns nothing, the screen keeps showing the previous list, so users see stale types that no longer apply. An empty or null result should empty the list. Null entries in a result should never appear in the list.

Right now showTags does nothing when businessDicts is null or empty. Its comment says the previously shown list stays unchanged, so old goodsTypes stay on screen and can be picked. I want that branch to clear goodsTypes and call adapter.notifyDataSetChanged(), so the view matches the empty result. I also need to update the comment, because it would otherwise describe the opposite behaviour.

In the non-empty branch, the whole businessDicts list is copied into goodsTypes and then sorted with pinyinComparator. Click positions and letter scrolling rely on that sorted order. A null element would then sit among the items and reach the comparator and adapter. So right after addAll, I remove nulls with removeAll(Collections.singleton(null)), before the sort. That keeps positions consistent. Whether the loop that calls setFirstPreIndex tolerates null elements still needs a look. Tests should check that an empty or null result leaves goodsTypes empty and the adapter notified. They should also check that a result with nulls yields only the non-null items, sorted.